The teacher-workload section of the subject RTF report still reads the per-teaching-type maps (workload, number of groups, percentage of delivery) as if they were untyped. That forces manual casts at every lookup. The maps on Nastavnik should carry proper generic types so the report code reads them type-safely and compiles cleanly, with the report output unchanged.

Right now PredmetRtf loops over teachers and, for each oznakaVrsteNastave, pulls values from getOpterecenjePoVrstiNastave(), getBrojGrupaPoVrstiNastave() and getPostotakOpterecenjaPoVrstiNastave(), casting them to Short, Double and Double. The casts exist because those getters probably return raw Maps. Keeping the casts would leave unchecked raw-type use and hide a wrong value type until runtime as a ClassCastException. So I give the getters (and the fields behind them) in Nastavnik parameterized types: a map to Short for workload and maps to Double for group count and percentage. The key type has to match whatever oznakaVrsteNastave is. With that in place the casts here just go away.

The null checks on each map and on the looked-up value stay as they are, so a teacher with no entry for a teaching type still gets skipped the same way. The rest still needs a look. I have to find every place that fills these maps, probably where teachers are loaded or parsed, and make sure it puts in Short and Double and not Integer or Float. Any other readers should drop their casts too. A test should build a teacher with entries for one teaching type and none for another, then check that the generated section lists workload, group count and percentage only for the first.